The column-handling code in BNanoSetShortAddressJob keeps temporary variables that add nothing. It also keeps an unchecked cast to List<JSONObject> that is only there to hold a JSON result the method returns anyway. Tidy this so the proxy and transport paths read plainly, with no change in behavior. BNanoDiscoverJob has the same pattern.

When the component space is a proxy, the getColumns logic pulls the value out of the Optional into rpcResultObj and passes it straight to Serializer.fromJson. On the local path, a transportType facet on the context means the caller is web, box or fox. The code then casts Serializer.toJson(this.columns, false) to List<JSONObject> into jsonCols and assigns it to result. That cast is unchecked and buys nothing. result already takes this.columns in the other branch, so it is probably typed broadly. Assigning the toJson value directly is enough, and I avoid an unchecked warning. I inline both temporaries. Once the cast goes, the java.util.List import has no use and also goes. I still need to check that nothing else in the file uses List.

The behavior has to stay the same. An empty Optional still returns null. The null-context check and the facet check keep their current order. In-process callers still get the columns field itself, not a copy. A test should pin down exactly that: JSON output when transportType is set, the same columns instance when there is no context or no facet, and a null return when the RPC comes back empty.